The recommend page adapter carries leftover clutter. It has two hard-coded item ID constants that nothing reads. Its createFragment method also puts getItemId into a temporary and applies a non-null assertion to it. Clean this up so the adapter is simpler to read, and keep its behavior the same.

Right now RecommendPageAdapter declares firstItemId and secondItemId as private Long values, 111 and 222. In the parts of the class I'm touching, nothing reads them. createFragment stores getItemId(position) in a local itemId, adds itemId!! to createdItemIds, and returns fragments[position]. getItemId on FragmentStateAdapter returns a non-nullable Long, so the !! guards nothing and only adds noise. I'd rather drop the assertion and the temporary, and pass getItemId(position) straight into the set. That is the same value, recorded the same way.

Before I delete the two constants, I still need to search the rest of the class for any use of them, for example an overridden getItemId or containsItem that might refer to them. If something does, the removal would break the build, so this has to be confirmed first. Nothing else in the project should depend on them because they are private. Tracking of created IDs stays as it is, so no test needs to change. A check that createFragment still records each position's ID in createdItemIds would be enough.